The product screen has no way to show a product's short videos. The fragment needs to obtain the video-carousel view model, but that view model takes a repository in its constructor, so the default provider cannot build it. It should be obtainable from the fragment with its repository supplied.

ProductScreenNewViewModel takes a ProductDetailRepository in its constructor and exposes the video carousel as LiveData through viewModelScope. Nothing in this file tells ViewModelProvider how to construct it. A plain ViewModelProvider(this).get(...) probably fails, because the default factory expects a no-argument constructor. ProductFragment is written in Java and is gaining a videoCarouselViewModel field of this type, so it needs a factory it can call from Java. ProductDetailRepository has a no-argument constructor, so I can build one inside the factory.

I am adding a small nested Factory class next to the view model. Hilt injection is the other option the code suggests, since the fragment extends Hilt_ProductFragment, but that would mean annotating the view model and providing the repository through a module. A nested factory is lighter and stays in one place. The cast to T is unchecked, so I suppress the warning. The factory ignores modelClass, so it only makes sense for this one view model. The fragment wiring still needs checking. A test should confirm that the factory returns a ProductScreenNewViewModel and that the fragment gets it without a crash.